Kotlin callers have no idiomatic way to construct a ProvenanceReference or derive a changed copy of one. ProvenanceReferenceKt offers a Dsl, but nothing top-level applies it. Add the usual builder-block constructor and a non-mutating copy, matching other generated message helpers.

Today ProvenanceReferenceKt holds a Dsl class wrapping the Java builder with _create and _build hooks. Nothing outside the object uses them, so Kotlin code falls back to newBuilder() chains. Other message files are getting the same pair of top-level helpers at the same time, so this one should match that shape rather than add methods inside the Kt object or on the Dsl. The constructor, provenanceReference, wraps ProvenanceReference.newBuilder() in the Dsl, runs the block, and builds. Unset fields therefore keep their proto defaults. The copy extension starts from toBuilder(), so fields the block doesn't touch carry over and the receiver stays unchanged.

Both are inline to avoid a lambda allocation. copy gets @JvmSynthetic because Java callers already have toBuilder() and don't need it. A test should check that an empty block yields the default instance. It should also check that copy changes only the fields it sets and leaves the original message unchanged.